The blacklist screen no longer compiles against the current shared core and contract APIs. It implements an interface variant and calls empty-view builder methods that the rest of the app has moved away from. It needs to build again and keep showing the same empty-state text and image.

BlackListActivity implements TargetUserContract.View2. Its bindEmptyView chains setDescription, setImageTopMargin and setImageRes on EmptyView. Other screens are moving to one naming scheme: setDescriptionText and setImageResource, with setImageTopMargin unchanged. The contracts are moving that way too, for example ActiveContract.View2 becoming View. So this activity is probably left pointing at names that are gone or on their way out. I'll switch the interface to TargetUserContract.View and use the new builder names. The string resource, the 100 top margin and the common_ic_empty_list image all stay as they are.

I'm not adding a local alias or keeping the old names around in EmptyView. The callers are being migrated all together, so keeping two names would only spread the inconsistency. Before switching, I still need to check that TargetUserContract.View declares the same callbacks this activity overrides. If it does not, the @Override methods will fail to compile. A check should confirm that the empty blacklist still shows the same text, image and margin.